In FragmentReview3, the local variable in onButtonPressed3 and closeFragment is named hostActivity, but it holds the parent fragment, not the activity. The misleading name makes the callback flow harder to follow. The wanted outcome is that the name describes what the variable actually holds, with behaviour unchanged.

Both onButtonPressed3 and closeFragment cast getParentFragment() to FragmentReview3Listener and store the result in a local called hostActivity. They then call the matching method inside a try block that catches NullPointerException and logs it. The comments already say the listener is the parent fragment, so the variable name contradicts the code around it. It probably comes from the common pattern of casting the host activity to a listener. I'll rename it to listener in both methods.

This is purely a rename. The getParentFragment() lookup, the cast, the NullPointerException catch and the logged messages all stay as they are. I'm not switching to getActivity(), because the comments state the parent fragment is the intended listener. FragmentReview4 has the same hostActivity naming in its closeFragment, so it gets the same rename. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.